The Dagger members injectors for the presenters in com.fenrozo.tomato.sport.mvp.presenter refer to the image loader and app manager through unclear one-letter types, c from com.jess.arms.http.imageloader and d from com.jess.arms.integration. These names say nothing about what is injected, and they probably do not match the library's public types. That would make the injectors fail to line up with the presenters' mImageLoader and mAppManager fields. The injectors should name the library's real ImageLoader and AppManager types, so they read clearly and type-check against the presenters.

HealthSportPresenterMembersInjector holds four providers: an RxErrorHandler, an Application, a Provider<c> named imageLoaderProvider and a Provider<d> named appManagerProvider. The constructor and the static create method take the same four and pass them along. The static injectImageLoader and injectAppManager helpers take a c and a d and assign them to instance.mImageLoader and instance.mAppManager. The parameter and field names show what these types are meant to be. The types themselves, c and d, are unclear one-letter names in those packages, and I expect they do not match what the presenter fields declare.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them everywhere c and d appear. That covers the two provider fields, the constructor and create parameters, and the two inject helper signatures. I keep the field names, parameter order and assignment targets as they are, so callers of create and the component wiring need no change beyond the types. I won't add a wrapper or adapter for c and d. The presenter fields almost certainly expect the library types, and bridging them would only hide the mismatch.

The same pattern appears in DevicePresenterMembersInjector, FeedbackPresenterMembersInjector, CountStepsPresenterMembersInjector and HealthHabitsPresenterMembersInjector. Those assign to imageLoader and appManager rather than the m-prefixed names. All of them need the same treatment, and I still need to check any remaining injectors or factories that mention c or d. The real check is compilation: each injector should type-check against its presenter's declared fields. A small test that builds an injector with stub providers should confirm that injectImageLoader and injectAppManager set the presenter's fields to the provided instances.